In WebViewActivityTest, two tests simulate a pull-to-refresh gesture the same way. Each one reaches into the SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh() on the listener it gets back. That two-line sequence is copied in each test, which makes the tests noisier and means any change to how a refresh is triggered has to be made in every copy. The tests should trigger a refresh through one shared step and read as plain intent.

Right now pullToRefreshReloadsUntilBridgeDisablesIt and the later test that checks webView visibility after progress changes each declare a local SwipeRefreshLayout.OnRefreshListener. They fill it with ReflectionHelpers.getField(swipe(), "mListener") and then call onRefresh(). Tests in this class already use small private helpers such as swipe(), title() and lastUrl(). A pullToRefresh() helper in the same style fits, and it keeps the reflection on "mListener" in one place. If that private field name ever changes, only one line needs updating.

The local variable declaration is what lets the compiler infer the generic type of getField. Without it, I need an explicit type witness, ReflectionHelpers.<SwipeRefreshLayout.OnRefreshListener>getField(...), so that onRefresh() can be called directly on the result. Behaviour must stay exactly the same. Each call site swaps its two lines for a single pullToRefresh() call, and the assertions that follow stay as they are: the home_url check and the VISIBLE/GONE visibility checks. The existing assertions already pin down the behaviour, so no new test is needed. Other tests in this file, or similar test classes, may repeat the same pattern and are worth a look.